The group drag-and-drop mouse plugin is full of casts that only exist because the vertex it drags and the vertex shape lookup come back loosely typed. That produces unchecked-cast warnings and hides type mistakes from the compiler. Once the dragged vertex and the shape lookup are properly typed, this plugin should use them directly. Its highlighting and bounds behaviour must stay exactly the same.

Right now, while a drag is in progress, mouseDragged casts this.vertex to V before passing it to getVertexBounds. Then getVertexBounds casts whatever the vertex shape transformer returns to java.awt.Shape before calling getBounds2D. Both casts exist because the surrounding types were loose. The inherited vertex field was probably untyped, and the render context's shape transformer was probably reached in a way that lost its generic parameters. Alongside this, the picking base class and the typing of the view's render context are being tightened elsewhere. Once that is done, the field should already be a V and the transformer should already yield a Shape, so both casts become redundant. The (V) cast is also an unchecked warning. I drop the casts rather than keeping them, and I remove the now-unused Shape import.

Behaviour must not change. getVertexBounds still takes the shape bounds relative to the vertex and offsets them by the layout position without any view transform. The rectangle is still measured after super.mouseDragged, so it reflects the new position. Before finishing I still need to confirm that the base class really declares the vertex as V and that getRenderContext is typed for V and E. If either is not, this won't compile. A test should pin down that a dragged vertex over a CollapsedTopologyGroup highlights it, and that getVertexBounds yields the position-shifted rectangle.